Withdrawing a fractional number of bonus hearts loses hearts. With enough bonus hearts banked, asking to withdraw 2.7 removes 2.7 from the stored total but hands back only 2 Bonus Heart items. The remaining count then drifts to a non-whole value, and the 0.7 is gone for good. The success message is also misleading: it prints the raw amount through a "##" format, which can show a rounded number rather than what was actually returned. A withdrawal should only take the whole hearts the player actually receives, and the message should report that same number.

When the requested "WithdrawlCount" is at most the player's BonusHeartsApplied, the procedure sets BonusHeartsApplied to the re-read stored value minus the raw double argument and marks it for sync. Later it sends "Successfully withdrew N hearts!", with N being the raw argument formatted with DecimalFormat("##"). It then applies a 0.01 damage hit and gives an ItemStack of BONUS_HEART whose count is (int) of the same argument. So the deduction uses the exact fractional value while the item grant truncates it. The two amounts disagree, and the player loses the fraction every time.

I could make the item count match the fraction, but items are whole, so that is not an option. I could also reject non-integer input. But the argument is a double and the code already truncates for the items, so the least surprising fix is to deduct only whole hearts. I'll wrap the subtracted amount in Math.floor, and do the same for the number in the message, so the message shows the floored value instead of a rounded one. I'll update the comments so they describe the new behaviour: 2.7 gives 2 items because 2 hearts were deducted.

Edge cases: Math.floor and an int cast agree for non-negative values but not for negative fractional ones. The argument's lower bound needs a look to confirm that negatives can't reach this point. The attribute update that runs between the deduction and the message probably derives its value from the stored total or from the argument. I need to check that it follows the floored amount too, or the player's health will still change by the fraction. The "Bonus hearts remaining" part of the message reads the capability after the deduction, so it should now be a whole number whenever the stored total was whole to begin with.

A test should withdraw a fractional count such as 2.7 while holding enough bonus hearts. It should then assert that exactly 2 Bonus Heart items arrive, that BonusHeartsApplied drops by exactly 2, and that the chat line reads "Successfully withdrew 2 hearts!". A whole-number withdrawal should keep behaving as it does today.